The SMS wait screen keeps three fields for the loading, failure and reply text blocks whose names say they hold line counts. They actually hold half the wrapped block's height in pixels, which is used to centre the text vertically. A comment has to warn readers about this, and anyone setting the reply value from outside the class can easily misread it. I want these values to have names that say what they hold, so the centring and frame arithmetic reads correctly. What appears on screen must stay exactly the same.

Today `loadTexts` wraps the loading and failure strings to `GameCanvas.screenWidth - 10` and stores `(text.length * 20) / 2` in `loadingLines` and `failLines`. `paint` then draws line `i` of each block at screen centre minus that value plus `i * 20`. It also sizes both border bars from `failLines`, whichever text is showing. `replyLines` is public because the message parser fills in `replyText` and computes the same half-height for it. None of these values is a line count. The doc comment over them says "despite the names", which is the clearest sign the names are wrong.

There are two ways to fix this. One is to make the fields really hold line counts and work out the half-height in `paint`. That changes every expression that uses them, and it could break callers that compute the value themselves, such as the parser. The other is to rename the fields to match what they already hold. I am going with the rename, to `loadingHalfHeight`, `failHalfHeight` and `replyHalfHeight`, because it leaves every calculation as it is. The only thing that changes is how the code reads. With the name now accurate, the apologetic comment can shrink to a plain statement that the value is half the wrapped block height in pixels, used for vertical centring.

This is a pure rename, so I will not touch the behaviour around it. The frame stays sized from the failure block even when the loading or reply text is showing. The existing comment describes that on purpose, and it should keep describing it under the new name. The bar comment's worked example also needs its wording updated: a half-height of 30 gives an outer bar starting 42 above centre and 78 high, with the inner bar inset 2 pixels top and bottom. Rounding is not a concern, because `length * 20` is always even and the division by 2 is exact.

Outside this file, the message parser assigns the reply value directly, so that assignment has to move to `replyHalfHeight` in the same change or the build breaks. I will search the whole project for the three old names, including any comments that mention them, so none are left behind. There is a nearby comment in the invite menu that still uses an older name, `VLine`, for the layout offset. Fixing it is cheap and fits the same goal of names matching what the code does.

There is almost no logic to test here. The check that matters is that drawing positions are unchanged. With three wrapped lines, the half-height should be 30. The first text line should sit 30 pixels above centre, with later lines 20 pixels apart. The outer border should start 42 above centre with height 78. The reply block should centre the same way once the parser has set it. A clean compile with no stray references to the old names is the other thing to confirm.